The bean info for WorkbookImpl finds its target class and the workbook-type property editor by looking up class-name strings at runtime and caching the results in static fields. This is verbose and fragile: a rename or move is not caught at compile time, and a bad name only fails at runtime. Please have both classes referenced directly so the compiler checks them, while the bean info behaves as before.

Right now getTargetClass returns workbookImplClass if it is set. Otherwise it calls classForName with "oracle.disco.model.corbaserver.WorkbookImpl" and stores the result. The workbookType property editor is looked up the same way, by the string name of WorkbookTypeEditor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy class-literal pattern, and it hides the dependency from the compiler. A typo or a package move would only show up when the bean info is first used.

Class literals, WorkbookImpl.class and WorkbookTypeEditor.class, do the same job. They resolve to the same classes, give compile-time checking, and let the JVM handle any caching. With them, the two static cache fields and classForName have no remaining use in this file, so I delete them. Some other code might still reference those package-visible fields or the helper, so I'll search the project before removing them. Both classes are probably in the same package as this bean info, so no import should be needed; I'll confirm that. A small test should check that getTargetClass returns WorkbookImpl.class and that the workbookType descriptor's editor class is WorkbookTypeEditor.